The scheduled-task registration code and the cron parsers carry leftover local objects and variables that are created and never used. They add noise, trigger unused-variable warnings, and mislead readers about what registration does. Remove this dead code without changing behaviour.

In SpringHander, while it walks a bean's methods during post-processing, it may insert a default row into `scheduled` through `sqlHander.update`. After that block it builds a `TaskObj`, sets its class name to `beanName` and its method name to `m.getName()`, and then lets it go out of scope. Nothing reads it, so the object has no effect. Deleting it and the now-unused `TaskObj` import leaves the insert path exactly as it is. I prefer deletion to wiring the object into something, because nothing in the method suggests where it was meant to go.

The same cleanup fits elsewhere. DayParse, HoursParse, MinuteParse and SecondParse each build a `date` from `obj.getTime()` that is never read. SqlHander's `connection` and `update` declare `str` and `rs` and never use them. No test should change. The existing registration and parsing behaviour should still pass, and a compile with unused-warnings on should come out cleaner.